Sharing via SMS never selects the device's default messaging app. The reflection lookup of the Telephony Sms class finds nothing, and even if it did, the call would fail. The default SMS package should be detected so the share goes to the right app.

Right now the code walks the declared nested classes of telephonyClass and looks for one that is static and whose name equals "Sms". But getName on a nested class returns the binary name with the outer class and a dollar sign in front, so the comparison never matches. The loop exits without setting packageNeedToUse. Behind that bug are two more. getDefaultSmsPackage takes a Context, not an Activity, so getMethod with Activity.class would throw NoSuchMethodException. And invoke(cls) passes the class as the receiver with no argument, although the method is static and needs the context as its one parameter.

I'll compare getSimpleName against "Sms", look up the method by Context.class, and call invoke with a null receiver and ctx. That fixes it within the existing reflective approach rather than restructuring it. A test on a device that has a default SMS app should check that packageNeedToUse ends up non-null and equal to that app's package.